The background task classes are full of redundant casts, such as (Void[]) on varargs that are already Void[], (Void) on values already typed Void, and (ChartData) on list elements. They add noise and hide the real types. The code should read cleanly and behave exactly the same.

In SalesPerformanceLoadTask, doInBackground casts params to Void[] even though a Void... parameter already is a Void[]. onPostExecute casts result to Void when it is already declared Void. The success path casts getChartDatas().get(0) to ChartData twice before calling onDataSelected and loadPerformanceDetail. The first two casts are no-ops. The ChartData one is only redundant if getChartDatas() returns a list typed to ChartData, and I still need to check that signature. If it returns a raw or Object-typed list, dropping the cast breaks compilation, and the fix there would be to type the getter, not to keep the cast.

The same pattern appears across many sibling BackgroundTask<Void, Void, Void> subclasses, so I clean them all together and keep the style consistent. Those include KnowledgeListLoadTask, FollowTask, EmailListTask and the approval tasks. Only casts go, and every call keeps the same target and argument. A successful compile confirms the change. Beyond that, a check that the first chart entry is still selected and its detail loaded is enough.